Two setters in SharedPreferencesTools are misspelled "ser…" (serPtimeOfComment, serPtimeOfMyWenzhengList), unlike the other setters there. This makes them hard to find and easy to mistype. Rename them to the correct "set" prefix and keep every caller working with unchanged behavior.

SharedPreferencesTools stores server ptime values in SharedPreferences. serPtimeOfComment writes a ptime keyed by newsid into the "ptime_of_comment" file. serPtimeOfMyWenzhengList writes the "ptime" key into "ptime_of_my_wenzheng". The "ser" prefix is probably just a typo for "set". The matching getters and other setters follow the normal naming, so these two are easy to miss when looking for a setter. I will rename both to setPtimeOfComment and setPtimeOfMyWenzhengList and leave their bodies as they are. The preference file names and keys must not change, or previously stored values would no longer be read.

This is a hard rename with no deprecated alias left behind, so every caller has to change at the same time. CommentParser calls the comment setter with params.get("id") and the optString ptime. MyWenzhengListParser calls the wenzheng setter before it checks total. I still need to search the whole project for other uses of the old names. Compilation is the main check here. A simple test could confirm that a value written through each renamed setter is read back by its getter.